When the device language uses a comma as its decimal separator (German, for example), the map link built for a scan's location carries commas inside the coordinates. The map app then cannot open the place. Coordinates in the geo link should always be written with a dot, in any locale.

Separately, refreshing the gallery's action bar before the grid view exists (for instance when no scan directory is set) should do nothing rather than crash.

Coordinates are formatted with a DecimalFormat built from the pattern "#.####" alone. That takes its symbols from the default locale, so under Locale.GERMANY 48.85 comes out as "48,85". The geo URI then gets a comma inside each number, and the comma that separates latitude from longitude no longer stands out. The fix belongs in two places: showLocation in the gallery fragment, and the map button in the action dialog that builds "geo:…?z=16". I pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters. That keeps the same pattern and rounding and pins only the separator. It is narrower than changing the default locale or rewriting the output with String.format. Coordinates in a URI are a machine format, so fixing the locale at the point of formatting is the right scope.

updateActionBar reads actionBarView without a check. Its comment already says it only works once the view exists, and with no scan directory the grid view probably never gets created. I return early when actionBarView is null and update the comment to match. A test should set Locale.GERMANY, open the info dialog on a scan at (48.85, 2.35), press the map button and assert the started intent's data is "geo:48.85,2.35?z=16". It must restore the default locale afterwards.